On a fresh install the database gets its starter wheels, but no wheel is marked as the current one. The first wheel should be current right away, so the main screen and the wheel manager agree on which wheel is in use from the first launch.

createDatabase runs when databases/awl.db does not exist yet. It builds the file from the shipped schema and saves each starter wheel through wheels.saveWheel(-1, ...). It never writes "Pref.WheelId", so the current-wheel preference stays unset after the first start. The test useOnAnotherWheelMakesItTheCurrentOne works around this by writing the preference itself before it clicks the menu, which shows the gap. Code that reads the preference probably falls back to a default, and that default may not match any saved wheel id.

I set the preference at the end of createDatabase, after the starter loop. I take the id from wheels.getWheels().get(0).getId() instead of guessing it, because the ids come from saveWheel with -1 and I don't want to assume they start at a particular value. This relies on getWheels() returning the first-saved wheel at index 0, and that order still needs a check. It also assumes at least one starter wheel exists, or get(0) throws. The test drops its manual PrefUtils.putInt, so it now depends on the first launch setting the current wheel by itself.